The old confirmation screen no longer compiles. The shared survey dialog and the additional-info component now use new parameter names, the survey satisfaction enum has a new name, and the domain models built in this screen's previews (Country, City, Airport, CabinModel, Seat, Order and its nested types, Price, OnHoldOption, OrderPassenger) now take different constructor arguments. The screen should build again against the current APIs. The survey flow should keep working: a "very good" rating still shows the snackbar. The standard, insurance and large-family previews should still render.

Right now `OldConfirmationView` opens `SatisfactionSurveyDialog` with `type` and `onDismissRequest` and compares the result against `SurveySatisfactionPoint.VeryGood`. `InsuranceInfo` passes its list of label/value pairs as `detailsList`. The three previews build their sample data with the old field names: `codeLong`/`codeShort`/`countryName` for Country, `cityCode`/`timeZone`/`cityGroup` for City, `carrierCode`/`arrivalUTC`/`originAirport` for segments, `totalPrice`/`currencySubUnit` for Price, `personalInfo`/`externalPersonalInfo` for passengers, and so on. None of these match the current signatures, so the file fails to compile.

This is a signature-alignment job, not a behaviour change. In the dialog call I rename the arguments to `flow` and `onCloseDialog` and switch the `when` branch to `SatisfactionPointSurveyUiModel.VeryGood`. The dismissal logic stays the same: hide the survey, then show the snackbar on a very good rating. I won't add an adapter or keep the old names as aliases. This screen is the consumer, and the shared components are the source of truth. The additional-info call just takes `info` instead of `detailsList`.

The previews need more care, because the models didn't only rename fields. Their shapes changed. City loses its time zone and group and gains a `description`. Airport now has `terminal` where it had a group. CabinModel is now a fare-oriented set of fields (`rbd`, `bookingCode`, `fareFamily`, `seatDisplays` built from `Seat(row, column)`). Segment has `flyNow`, `flown`, `mmbAllowed`, `duration`, `flight`, `status` and `noShow`. Slice has `passengerFlags`, `price` and `detailedPrices`. Order takes `flightRatio`, `aviosRedeemed` and `timeLimit`. The booking-reference and Price shapes match what the broken-comms preview already builds: `provider`/`reference`, and `total`/`currencyString`/`fare`/`tax`/`ticketingFee`. Since these are previews, I fill the new fields with neutral values: empty strings, zeros, false, null and empty lists. Named arguments let me order departure before arrival without changing meaning.

Some edge cases need attention. The large-family preview used to set `hasSuperPriorityAccess = true`, and nothing in the new Segment maps to it, so every boolean there becomes false. The large-family look probably comes from other inputs passed to `OldConfirmationView`, but I still need to check that this preview shows something distinct. The insurance preview loses its dummy `policyDocumentUrl`. The new `OrderInsuranceItem` takes `contractNumber`, `passengerId`, `price` and `orderItemId`, and `contractNumber` stays empty. The policy-number row built in `InsuranceInfo` will therefore show an empty value, which is acceptable for a preview. The `OnHoldOption` preview now uses `hours = 72` and an `id` in place of `allowedDays` and `instructions`. `timeLimits` still uses the current time, so its existing comment about the changing deadline still holds.

Other call sites in this module probably hit the same renames. The broken-comms preview is already being moved to the new Order, Price and PaymentItem shapes. Other screens that use `SatisfactionSurveyDialog` or `ConfirmationAdditionalFlightInfo` still need checking. I keep each preview's structure as it is so the three variants still differ in the same ways, even though duplicating the setup across them is tempting to refactor.

For verification, the module has to compile and all three previews have to render. Behaviourally, a test should check that closing the survey with `SatisfactionPointSurveyUiModel.VeryGood` hides the dialog and sets the snackbar flag, while other ratings only hide it. A second check should confirm that an order with an insurance item renders the policy-number row through `ConfirmationAdditionalFlightInfo`.